The splash screen leaks resources. When it is closed before the contacts-update broadcast arrives, the receiver it registered for that broadcast stays registered, and Android reports a leaked IntentReceiver. On top of that, the two routines that import the bundled contact and department data from the app's assets open an asset stream and never close it. The stream stays open even when reading fails partway. Both leaks should go away: the splash screen should release everything it registered or opened, whether it finishes normally or is closed early.

Right now the handler's case 9 unregisters `updataBroadcastReceiver` once the contacts-update broadcast arrives and then calls `checkVersion()`. That is the only place the receiver is released. If the activity is finished or destroyed before that message comes, the receiver is never unregistered and the activity leaks. I'll add an `onDestroy` override that unregisters it. I can't just unregister unconditionally there: when case 9 has already run, a second `unregisterReceiver` would throw `IllegalArgumentException`. So case 9 will set the field to null after unregistering, and `onDestroy` will only act when the field is non-null. The field then tracks whether the receiver is still registered. I also need to check where the receiver gets registered, probably in `onCreate` or similar, to make sure it is non-null only while it is actually registered.

In `loadAllDataOrmlite` and `loadAllData`, an `InputStream` comes from `getAssets().open(...)` inside the try block. It is read into a `ByteArrayOutputStream` and never closed, and an `IOException` during the read would abandon it as well. Try-with-resources would be the neat fix, but the project probably targets older Java/Android levels, so I'll take the conservative route. I'll declare `in` as null before the try, assign it inside, and close it in a finally block guarded by a null check, with its own catch for `IOException`. The existing catch-and-print behaviour stays as it is. The `ByteArrayOutputStream` needs no closing, because closing it has no effect.

To test this, I want a case that starts the splash and finishes it before the broadcast arrives, and checks that no leaked-receiver error appears. A second case lets the broadcast arrive first and then destroys the activity, and checks that no exception is thrown from a double unregister. For the loaders, it's enough to check that the asset stream is closed after both a successful read and a failed one.